When the model trainer augments tap examples with a beep that follows soon after, the beep lands at the very start of the tap sample instead of at the chosen offset. This corrupts the tap's onset in the training data. The beep should be mixed in after the tap's start.

In the augmentation loop I pick `tapOffsetIntoData` as the point inside `mutatedTap` where the beep should begin, but the call is `mix(mutatedTap, 0, beep, volume, tapOffsetIntoData)`. That skips the first `tapOffsetIntoData` samples of the beep and adds the rest onto the tap from sample 0, so the beep gets added onto the tap's attack. The arguments are swapped: the tap offset belongs in `baseOffset` and the beep should start at source offset 0. Once I do that, a second bug in `mix` shows up. It reads `base[i]` instead of `base[baseOffset + i]`, so with a nonzero base offset it would add onto the wrong samples. I fix both. The existing `count` bound already truncates the beep at the tap's end.

A test should train on a recording with a tap followed shortly by a beep. In the tap rows generated right after the beep row, the first time frames should keep the tap's original amplitude ratio. That shows nothing is mixed into the onset.